When a user leaves a live room and declines the floating-player offer with 取消, the room closes at once. That is not what the user asked for, since cancel means "no floating player", not "leave". Declining should keep the user in the room. Pressing back again should then leave without showing the offer a second time, so the user is never trapped in a loop of prompts.

Today `requestFloatPermission` calls `showFloatPermissionDialog` with `leaveOnCancel` set to true. The cancel button's listener dismisses the dialog and then calls `activity.finish()`. So the live room treats a declined offer as an order to leave. I want to drop that finish. If I only drop it, though, the next back press reaches the same offer again, and the user can never get out. So the decline has to be remembered per activity, and `requestFloatPermission` has to return null for an activity that already declined. Returning null probably lets the caller's back handling carry on and leave. That needs a look at the caller, which treats a null dialog as "nothing to show".

I'll keep the memory in a static `WeakHashMap` keyed by the `Activity`. That way a finished room can be collected without me clearing it by hand, and a new room instance gets the offer again. I'll rename the parameter to `rememberCancel`, since it no longer means leaving. The other public overload still passes false, so it behaves as before and records nothing. The test of the past-live room should pin the flow down: 取消 keeps the room open, and a second back leaves it without a second dialog.